The reader ignores the reading options the user picks in Settings. It always opens fullscreen, even when the user has asked to see the status bar. The volume keys only change the volume, even with volume-key paging turned on. The screen dims on the system timeout instead of staying lit for the time chosen in Settings.

The reader should honour all three options:
- Show the status bar when asked.
- Turn pages with volume down and volume up when that option is on.
- Keep the screen on until the chosen number of minutes has passed since the last touch or key press.

Separately, the current-page position should follow the page actually shown. It should not depend on the order in which neighbouring pages happen to be built.

Today `onCreate` always sets `FLAG_FULLSCREEN` before calling `super.onCreate`, so the status bar never appears. The activity has no `onKeyDown`, and it never touches `FLAG_KEEP_SCREEN_ON`. In `MyAdapter.instantiateItem`, the page HTML comes from `CxbfReaderUtil.getPageContent`. That call passes `Integer.signum(position - viewContainer.getCurrentItem())` and the progress bar. The comment on it explains why: the pager builds the current page first and then its neighbours, and the -1/1 offsets keep `CxbfGlobal.currentPage` pointing at the current page.

The settings screen's reading options are held in static fields on `SeetingActivity`: `isShow_status_bar`, `isShow_volume_key` and `screen_close_time`. They are filled by `getPreferences(context)`. The reader never calls that method, so it sees none of the user's choices. I'll call it near the top of `onCreate`, right after `requestWindowFeature` and before `super.onCreate`. Window flags such as fullscreen must be set before the content view is attached, and loading there also means the other two options are current for the rest of the activity.

For the screen timeout, I won't change the system screen-off setting. That setting is global, needs a permission and would outlive the activity. A wake lock is also more than I need. Instead, I'll add `FLAG_KEEP_SCREEN_ON` whenever the user interacts and post a runnable on the existing `handler` that clears the flag after the chosen delay. Overriding `onUserInteraction` fits well, because the framework calls it on every touch and key before dispatch. Each call removes the pending runnable and posts it again, so the countdown restarts from the last interaction. I'll also call it once in `onCreate`, right after `setListener`, to arm the timer before the user touches anything. `screen_close_time` is a string, so I'll parse it as whole minutes and multiply by `60000L`, keeping the arithmetic in long. This assumes the stored value is always numeric, which I should confirm against what the settings screen writes.

For volume keys, `onKeyDown` checks `isShow_volume_key`. Volume down then jumps to `getCurrentItem() + 1` and volume up to `getCurrentItem() - 1`, both through `jumpToPage`, so the trial-limit check and its "超过试读页数" toast still apply. Returning true stops the volume from changing. When the option is off, or for any other key, the event goes to `super`. I still need to check how `jumpToPage` handles -1 on the first page and a page past the last one, since volume up on page 0 will produce -1.

Programmatic jumps make the build-order trick in the adapter less dependable. A `setCurrentItem` can change which page is current while neighbours are still being built. So the adapter should only ask the activity's `reader` for `getPageContent(position)`, and `CxbfGlobal.currentPage` should follow the pager through `onPageSelected`. I need to confirm that the `reader` field and that `onPageSelected` update are in place. The Javadoc on `MyAdapter` should then point at `CxbfReader.getPageContent` instead of the util method.

Tests should pin down these behaviours:
- After a synced reading position, both `viewContainer.getCurrentItem()` and `CxbfGlobal.currentPage` land on the expected page.
- With the option on, volume down advances one page, volume up goes back one, and both report the key as consumed. With it off, the keys pass through.
- The window lacks the fullscreen flag when the status bar preference is set.
- The keep-screen-on flag is present right after an interaction and gone once the main looper has idled past the chosen number of minutes.